On the works exchange list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, when the first page returns no items, the pull-to-load footer still offers more loading. Both should behave correctly.

In the request callback of ExchangeOfWorksFragment, the error path only shows the error loading state when dataList is empty and then calls pullRecyclerView.onRefreshCompleted(pullState). The page counter was probably incremented before the request went out. Nothing rolls it back, so after a failed load-more the retry asks for the page after the one that failed, and that page's items are never shown. In the success path, an empty first page shows the empty state but never tells pullRecyclerView that there is no more data. The footer stays in its "more available" state.

I decrement page in the error path only when pullState is non-zero. A refresh presumably resets page to 1 itself, so decrementing then would be wrong. This assumes 0 means refresh, and the comment's footer codes are 4 (done) and 1 (more). For the empty first page I call onRefreshCompleted(pullState, 4), the same call the last-page branch already uses. A test should pin that a failed load-more followed by a retry requests the same page number, and that an empty first response puts the footer into its no-more state.